The location picker map misbehaves in a few ways. Reverse geocoding a tapped point runs on the main thread, so a slow lookup freezes the screen. If the lookup fails, for example while offline, the error is not handled and the address is never cleared. When no geocoder service exists, the toast appears but the progress spinner keeps spinning. If the map finishes loading while the location-permission prompt is still open, the screen fails instead of falling back to its default position. The screen should stay responsive and handle each of these cases cleanly.

Today each map tap reaches the address lookup, and when Geocoder.isPresent() is true it starts a fresh MainScope().launch that calls geocoder.getFromLocation directly. Launching on MainScope does not move the work anywhere: the blocking call still runs on the main thread. Nothing catches the IOException the geocoder raises when its backend is unreachable. Each lookup also creates a new scope that is never cancelled, so a lookup still running when the activity goes away can still write to its views. In the branch where no geocoder exists, the code shows the geocoder_service_missing toast and stops there, leaving the progress indicator visible.

I'll give the activity one scope for lookups and cancel it in onDestroy. Inside it, only the getFromLocation call moves to Dispatchers.IO through withContext. The null-or-empty check and the text-field updates then run back on the main thread, as they do now. I'd rather not hand the work to a raw thread or executor, because then I'd have to post the result back and track lifetime by hand. Cancelling the scope does not interrupt the blocking geocoder call, but once the scope is cancelled the coroutine does not resume, so a late result never reaches the views.

I'll catch only IOException and turn it into a null result. That sends a failed lookup down the existing showAddressError path, which clears both fields the same way an empty result does. Catching Exception is tempting, but it would also swallow the CancellationException that cancelling the scope produces. The other documented failure, a bad latitude or longitude, can't come from a map tap. In the no-geocoder branch I'll add hideProgress() after the toast. For onMapReady, getLastKnownLocation throws SecurityException when the permission hasn't been granted yet. Catching it and treating it as a null location reuses the existing fallback to the fixed coordinate, and I'll update the doc comment to say so.

The tests need adjusting too. Because the lookup now finishes on an IO thread, idling the main looper once no longer guarantees it is done. The tests should wait until progressCircular is GONE, and a shared idleUntil helper probably fits there. The AddressBook shadow's found field is now read from a background thread, so it should be volatile. The shadow also needs a way to throw an IOException, and setUp must reset it to null.

A new test should set a failure, open the screen, call onMapReady, and wait for the progress indicator to disappear. It should then check that the latest toast is the location_address_error message. That pins down both that a failure is handled and that the user isn't left with a spinning indicator. The existing tap tests keep checking the success path and the empty-result path against the same waiting condition.